The mall module measures screen width and converts dp to pixels through two helpers, `ScreenUtils2` and `DensityUtils`. Other code in the app already uses `ScreenUtils` and `ScreenUtils3` for the same jobs. Having two parallel helper sets makes sizing inconsistent and harder to maintain.

Please move the snatch carousel, `SnatchRecyclerView`, onto the shared utilities. Its shrink and expand sizing, its margins and its idle-scroll width must all come from `ScreenUtils` and `ScreenUtils3`. The carousel should look and snap exactly as it does now. Its width formula must also stay in step with the other snatch scroll code that is being migrated alongside it.

Today `SnatchRecyclerView` computes one base item width in several places. The formula is the screen width from `ScreenUtils2.getScreenWidth(getContext())`, minus `DensityUtils.dp2px(65)`, divided by 4. Shrunk items take that width minus 5dp, with a height of `width * 113 / 70` minus 10dp. Expanded items take the width plus 15dp, with the height plus 25dp. `setScroll` uses 55dp and 20dp as the shrink and expand top margins. `onScrollStateChanged` recomputes the same width when the list goes idle.

The trouble is not a wrong number. The file depends on the older helper pair while the rest of the codebase is converging on `ScreenUtils` and `ScreenUtils3`. `HomeFragment`, `HotSearchAdapter`, `GroupBuyHomeAdapter` and the Kotlin `SnatchScrollListener` are moving the same way at the same time. `HomeFragment` already imports `ScreenUtils` and `ScreenUtils3` and is dropping its `DensityUtils` and `ScreenUtils2` imports. Every caller of the old helpers probably has to move before those helpers can be retired.

I will swap the helpers one for one and leave the arithmetic alone. `ScreenUtils.getScreenWidth(getContext())` replaces the screen-width call, and `ScreenUtils3.dp2px(n)` replaces each dp conversion. The formulas, the 113/70 ratio, the ±5/10/15/25 dp offsets and the 55/20 dp margins stay as they are. `SnatchScrollListener` carries a comment saying its width formula must match the one in `HomeViewHolder`, so changing only one side would break snapping. I considered folding the repeated width expression into a helper method, but that is a separate cleanup and would blur a mechanical migration. The two import lines change accordingly.

The main risk is that the new helpers behave differently from the old ones. `ScreenUtils.getScreenWidth` could report a different value than `ScreenUtils2`, for example one that includes or excludes decor or uses real metrics rather than display metrics. `ScreenUtils3.dp2px` could round differently from `DensityUtils.dp2px`, such as truncating instead of adding 0.5. Either would shift item sizes by a pixel or more and move the snap threshold. I still need to check both implementations. Integer division by 4 and by 70 already truncates, so a one-pixel difference in a dp conversion can ripple into the height.

Other call sites need attention too. `GroupBuyHomeAdapter` uses the `dpToPx(mContext, 110.0f)` overload, so `ScreenUtils3` probably needs a context-plus-float variant as well as the int one used here. The Kotlin listener passes `65F`, so a float overload is needed there. Kotlin also now treats `holder.findViewById` as nullable, hence the `!!` on the RecyclerView lookups. Any remaining references to `DensityUtils` or `ScreenUtils2` elsewhere still need a search before those classes can go.

A test should pin down the sizing for a fixed screen. With a known screen width and density, the base width, the shrunk and expanded item dimensions, and the shrink and expand margins must equal what the old helpers produced. A second check should confirm that the idle-scroll width in `SnatchRecyclerView` matches the one `SnatchScrollListener` computes. If they ever diverge, the carousel snaps to the wrong offset.